OneDayForecastView has a `setModel` parameter called `model2`, which says nothing about what it is. Its `refresh()` method also declares a `currentMode` local that is never used. Both make the class harder to read. This cleanup goes with similar naming tidy-ups in the drawer adapter and favourites layout, and should not change behaviour.

`setModel(WeatherModel model2)` detaches the listener from any old model and stores the argument in `this.model`. It then attaches the listener, which means a null argument is not allowed. Finally it passes the same argument to `weatherDataView.setModel` and `updateModel`. The name `model2` reads like a leftover, so I'll call it `newModel`. Inside the method it will still be distinct from the field `model`, so nothing gets shadowed. Every use of the parameter must be renamed together, or the method won't compile.

In `refresh()`, `currentMode` is set from `controller.getViewType()` and never read. I'll delete it. That means `getViewType()` is no longer called at the top of `refresh()`. It is probably a plain getter, but I still need to check that it has no side effects. `refresh()` already guards on `model != null`, and dropping the local doesn't change that.

No test needs new assertions. Existing behaviour should stay exactly the same, so a compile and a quick check of the forecast view are enough.